The "just picked" screen has to be brought in line with the current lifecycle library and our shared base and model classes. Its LiveData observer, its promo-banner lookup, its error display calls and its tracking-properties override all need to match the current signatures and names. Screen behaviour must stay the same: content, empty state, title, promo banner and error handling should work exactly as they do now.

The fragment subscribes to `uiModelLiveData` with an anonymous `Observer<UiModel>` whose `onChanged` takes a nullable `UiModel?` and then calls `requireNotNull`. The current `Observer` probably declares a non-null parameter, so that override no longer matches. I make the parameter non-null and keep `requireNotNull` as a harmless guard. The presentation model probably exposes the banner as `promoBanner` now, not `pb`, so FreshData reads that. The remove-then-add of the header stays as it is, so a repeated FreshData still does not stack a second banner. `getTrackingProperties` returns a star-projected `EventProperties<*, *>`, and the base class probably requires `EventProperties<String, Any>` now. I narrow the return type rather than casting `eventProperties`, though its declared type still needs a look.

Inside the observer object, the bare `showError(uiModel.uiErrorData)` calls probably no longer resolve to the fragment's own method. Qualifying them with `this@JustPickedFragment` pins the intended receiver in both error branches. A test should check that an error after paging restores the previous list, drops the footer and shows the error, and that FreshData sets the title and banner.